The remote desktop service checks whether a server reply succeeded by comparing the response code against a bare 200 literal. It does this in five places: share acknowledgement, revoke acknowledgement, apply acknowledgement, and two further acknowledgement handlers. The rest of the dialect layer already has a named success status. These magic numbers make the handlers harder to read. They also risk drift if the success convention is ever defined in one place and not here. The service should express "success" through the shared status definition, so the meaning is explicit and consistent. Behaviour must stay the same.

Each acknowledgement handler in this service follows the same pattern. It pulls the "state" and "data" parameters from the action dialect, reads state.getInt("code"), and on success parses the "remotedesktop" object through parseRemoteDesktop, falling back to an empty JSONObject when that object is absent. The success test is the literal `code == 200`, repeated in processShareAck, processRevokeeAck, applyAck and two other handlers. One of those two also resolves a key from "bindGroup" before the check. The value is right, but nothing ties it to the project's success convention.

BaseDialect exposes STATUS_OK, which is probably what other services compare against. That constant is the natural reference here, so I will replace each literal with BaseDialect.STATUS_OK. I also considered a private helper such as isSuccess(code), or a local constant in this class. A helper would hide a one-token comparison behind a call for little gain. A local constant would duplicate the shared definition and bring back the drift the task is about. Using the existing dialect constant keeps one source of truth.

The one thing I must confirm is that BaseDialect.STATUS_OK really equals 200 and is an int-compatible compile-time constant. If it isn't, the comparison changes meaning, and every non-200 branch (error logging, failure callbacks) would start firing on success. I also need to check that BaseDialect is already imported in this file or add the import. The handlers' other logic does not change: parsing, logging and the empty-object fallback stay as they are. Other files that compare against 200 are out of scope for now, though it may be worth a look later.

Testing should be easy since behaviour is unchanged. Feeding each handler a state with code 200 should still take the success path and parse the desktop. A non-200 code, for example an error status, should still take the failure path. A small assertion that STATUS_OK equals 200 would catch any future divergence in the constant.